Logging out while mobile tickets are stored on the device has no screen-level test. The app is supposed to ask first, since the tickets belong to the account. Cancelling should keep the fan logged in with the tickets kept. Confirming should remove the tickets and log out. Today only the plain login/logout flow is covered. Its setup (starting the app with a sign-in redirect and a member's account, waiting on Compose, clicking text) is locked inside that one test class. I want this ticket case covered in a class of its own, reusing the same setup rather than copying it.

Today LoginLogoutScreenTest holds everything it needs privately. It has the rule stack: ManifestProvidersRule at order 0, a TemporaryFolder and an empty Compose rule. An @After calls MainScreen.finish. It also has a private `shown()` extension for the fragment in content_frame, an `await` that loops StartedApp.waitFor with compose.waitForIdle until a value comes, and a private `clickText`. The one test builds its start data inline. That data is a "login_logout" string, an "sso-urls" bootstrap entry with a redirect URL, and a patched graphql.json that gives userInformation a MEMBER role.

The new scenario is logout with wallet tickets present. It needs exactly that environment plus two more strings: the title of the delete-tickets dialog and its left button, so I can find "Remove tickets" and press "Cancel". It has to live in a separate class, not as a second method here. The wallet's store is reached through the library's context, and the app's first start in a JVM sets that context. So a fresh class gives it a clean start.

Copying the rules and helpers into a second class would drift quickly. Instead I pull them into an abstract AuthenticationScreen base. I move the rules, `back`, `shown`, `await` and `clickText` into it and make the helpers non-private so subclasses can use them. I also add a `start()` that builds the data, patches graphql.json and returns the started FlavorMainActivity. LoginLogoutScreenTest then extends the base and its test begins with `start()`. The `webView` lookup and `permissions()` stay in the subclass because only that test uses them.

I am folding the two wallet dialog strings into the shared `start()` data rather than giving each subclass its own string map. Extra strings should not disturb the existing login/logout flow, since nothing there looks for them. It keeps `start()` free of parameters. If more screens need different strings later, a parameter can come then.

The JUnit rule annotations on `val` properties in an abstract base should still be picked up by subclasses, because `@get:Rule` puts them on the getters. The order-0 provider rule keeps its place ahead of the others. The @After in the base still runs for each subclass test. One thing to check: `clickText` walks to the nearest clickable ancestor, and the new test relies on that for the "LOG OUT" button, the same as the existing test.

The new test logs in through the LoginUseCase and adds a mobile ticket with id 11. It opens the logout menu entry and waits for the fan's email to show. Then it clicks "LOG OUT" and waits for "Remove tickets". After pressing Cancel it must pin three things: the dialog is gone, the ticket is still there, and the screen is still AuthenticationFragment with the token's email intact. It then repeats the logout and presses the dialog's other button. That button shows no label, so I match a clickable node inside a dialog that is not "Cancel". This run must end on HomescreenParentFragment with an empty wallet and no token. The existing login/logout test must still pass unchanged with the shared `start()`.